The style list builds its items and its usual-effects tab through a repository accessor whose name suggests the adjust panel. That accessor actually returns style effects, and callers for smoothing, makeup and filters show the same mismatch. I want each caller to reach the right provider through a name that says what it returns, so nobody picks the wrong one.

Right now StyleListProvider gets its StyleEffectProvider facade by casting EffectRepository.getInstance().adjustProvider. It also resolves each usual effect id through adjustProvider.getEffect. When that lookup returns null, it drops the id with StyleCategoryHolder.removeUsualId. That behaviour is correct, but the name misleads. Other callers do the same: they declare StyleEffectProvider from getAdjustProvider, and they look up arbitrary effects by id through getSmoothProvider. The repository's accessor names have drifted away from what they hand back, so the fix is to rename the accessors rather than wrap the wrong ones.

For this file that means switching both sites to styleProvider. The cast probably stays until the getter's declared type is checked. Every other caller has to move together with it: FilterFragmentManager, FilterBtnManager, LooksReportBuilder, StylePresenter, SelectedFilterStorage, BaseNoFoldAdapter, BrandTipManager and the repository test. If any of them is missed, it either fails to build or quietly lands on a different provider. A test should confirm that usual ids resolve against the style provider, and that unknown ids are still removed.